Composable call sites write the composite key hash through a collections helper class, and under two different names (setCompositeKeyHash in one place, applyCompositeKeyHash elsewhere). This is confusing and easy to get wrong. All sites should share one runtime-owned helper for this write, with unchanged behaviour.

In RowListItem the node's key hash is written only when $composer.inserting is true or when $composer.rememberedValue() differs from compositeKeyHash. The write itself goes to CollectionsHelper.setCompositeKeyHash(hash, composer, hash, setter). The same pattern appears in PlaceDetailsContent, PlaceInfoLambda and MountainPostCardLambda. Those call CollectionsHelper.applyCompositeKeyHash with the same four arguments. So one job has two names, and both live in a class whose name suggests collections, not composition.

I could rename one CollectionsHelper method to match the other, but that keeps the logic in the wrong home. I'd rather route every site to a single helper in the androidx.compose.runtime package: Outlines.keyHash, called by its fully qualified name. The inserting/rememberedValue guard and the argument order stay exactly as they are. Only the callee changes. Every other caller of the old methods has to move as well. After that, I still need to check whether the CollectionsHelper methods can be dropped.

A test should pin down three things:
- The hash is written on insertion.
- It is skipped on recomposition when the remembered hash matches.
- It is written again when the hash changes.